The message list and the growth record list each format their timestamps with their own inline pattern. Messages show "MM-dd HH:mm" and records show only "MM-dd". Times should look the same across these lists and follow the app's shared time formatting, so users see one consistent style.

Right now MineMessageListAdapter builds a new SimpleDateFormat("MM-dd HH:mm", Locale.CHINA) on every bind and formats message.time with it. GrowRecordListAdapter does the same with "MM-dd". So each adapter keeps its own pattern, and they drift apart. I'd rather route both through DateUtil.formatTime in the util package. Tweaking the two patterns to match would still leave the formatting scattered, and a new formatter object would still be built per row. After that, the java.text.SimpleDateFormat, Date and Locale imports are no longer needed, and List stays.

What formatTime actually prints for a long timestamp still needs checking. It may be relative ("刚刚", "x分钟前") rather than a fixed pattern, and that changes what users see and what tests can assert. I should also check how it treats a zero or future time. Any test that compares a literal "MM-dd" string in these lists probably needs updating. A test should pin down that both adapters render the same text that DateUtil.formatTime gives for a known timestamp.